The sweep that groups overlapping nodes into bands is hard to follow and hard to extend. The event classes and the per-band state use unclear names: a "scale" that is really the x where a band ends, "leftPath" that holds the band's nodes, "info", "originX/Y" and "slot". Node events also cannot take part in a uniform sweep together with edge-path points and run markers. I want the sweep to treat every kind of event the same way and to record which band each one falls into, with names that say what they hold.

Today NodeEvent keeps its x in a field called position, and getCoordinate adds the node box width to it for begin events. collectNode stores the placement under the node's index and walks nodePermutationData. When it finds the node, it removes the cell, appends the node to labelPlacement.leftPath and merges the box into labelPlacement.bounds, and it records the placement in a field named info. Those names come from an older idea of label placement. They do not describe a band with a boundary, nodes, crossings and wires.

The new SweepEvent base gives every event a coordinate, a band, getEnd and an abstract handle(nodes, wires, band, edges, nodeBands). This lets the band layout sort NodeEvent, EdgeEntry and BandStart in one list and dispatch without instanceof checks. For NodeEvent, getEnd returns getCoordinate, which already includes the box width for begin events. handle simply forwards to collectNode, so the existing collection logic stays in one place. I rename position to coordinate and info to band to match SweepEvent's fields, and leftPath to nodes to match LabelPlacementInfo's new field. I also update toString and the collectNode doc comment. I could have put the dispatch in the sweep loop itself, but that repeats the type switch that EdgeEntry's own handle already avoids.

Every other reader of leftPath, scale, originX/Y, slot and path needs updating. That still needs a search across the package. A test should check that a node event lands in the expected band, that the band's nodes and bounds grow as overlapping nodes are collected, and that nodeBands is filled by node index.